On the series screen, opening an episode's bottom sheet and tapping "Delete recording" does nothing. The recording stays on the backend and the user gets no feedback, so the option looks broken. Tapping it should delete that episode's recording on the backend, just as "Delete recording" already does on the details screen. The user should then see a short confirmation over the main screen ("The recording was deleted."), or the usual generic error message if the backend refuses. Users manage recordings from the series view, so this gap makes it untrustworthy.

The episode bottom sheet on the series screen already shows a "Delete recording" entry while SeriesFragment sits in the content container. The sheet's action reaches the hosting activity through the tracking listener that MainActivity implements, via onTrackingPosition. Today MainActivity leaves that method empty, with a comment saying the main screen plays nothing itself and that tracking belongs to the player screen. So the tap arrives and is dropped. As far as I can tell, the position the sheet passes is the recording's identifier, not a playback position, so the method has been repurposed for this action.

Rather than inventing a new path from the fragment to the activity, I'll handle it where the event already lands. I'll do what the details screen's Delete recording does: call SessionService.requestDeleteRecording with the id as a string, and tell the user the outcome. MainActivity has no SessionService today. I'll add a field and a static injectSessionService alongside the existing injectAppConfig and injectPurchasePinPrompt, then wire it in the AppComponent's MainActivity injection from sessionServiceProvider. Forgetting that wiring would give a null service and a crash on tap.

The ApiCallback answers on the backend's own thread, so showing UI directly from onSuccess or onError is wrong. I'll route both through a small helper. It schedules onto RxSchedulers.mainThread() and uses MessageDisplayer to show a short Snackbar anchored on the view found by ViewIds.content_container. Success shows ResourceIdsAppStrings.recording_deleted_message and failure shows generic_error_message. These are probably the same strings the details flow uses, so the wording matches across screens. The method's doc comment has to change too, because the old one would now be false. The long position is turned into the id with String.valueOf, which is fine as long as the sheet really passes the recording id. That is worth confirming in the sheet's code.

The existing DetailsTest already opens the episode sheet and checks that its second child reads "Delete recording" while SeriesFragment is showing. I'll extend it to click that child. It should then idle until the backend reports 404 for recording 5203 and a snackbar_text view has appeared in the decor view. Finally it should assert both the 404 and the exact text "The recording was deleted." That pins down the backend deletion and the user-visible confirmation, and the wait covers the asynchronous callback and the hop to the main thread.